Playlist.writeFile opens its output file, then closes it through a nested try/finally, with the stream variable declared far from where it is used. The code should be shorter and easier to read. It must still always close the file and report DONE or FAILED exactly as it does now.

Right now `writeFile` declares `out` at the top of the method. It opens it with `context.openFileOutput(filename, Context.MODE_PRIVATE)` inside an outer try, and an inner try/finally writes the UTF-8 JSON bytes, calls `finish(State.DONE)` and closes the stream. The outer catch turns any IOException into `finish(State.FAILED)` and rethrows it. That nesting exists only to close the stream, so try-with-resources, with `out` scoped to the block, says the same thing more directly. The early declaration then goes.

The state behaviour stays the same. A failure in opening, writing or closing still reaches the same catch. If close fails after `finish(State.DONE)`, the catch still calls `finish(State.FAILED)`, as the current finally path does. One small difference is when both write and close throw. The write exception is now the one rethrown, and the close exception is attached as suppressed. Before, the close exception replaced it. That seems more useful. A test should check that a failing stream leaves the state FAILED and rethrows, and that a good write ends DONE with the file contents intact.